On the ARAG account protection screen, the header row shows the insurance number, but users have no quick way to copy it. They have to retype it when contacting support or filling in forms. Long-pressing the header should copy the insurance number.

AragCtaAdapterListener currently combines AragDocumentListener, ActionHandler<AragCtaItemType> and AragActionListener. AdapterActionHandler implements it for the fragment and forwards clicks to the view model. Nothing in that contract covers a long press on the header, so the adapter has no callback to invoke even when the header view can detect one. I'm adding a small delegate interface, AragHeaderListener with onHeaderLongClick, in the delegates package beside the existing listeners. I then extend the aggregate interface with it rather than putting the method straight onto AragCtaAdapterListener, which keeps to the per-concern pattern already used there.

Once the interface is extended, every implementer has to provide onHeaderLongClick. AdapterActionHandler will launch copyPolicyNumber in the view model's viewModelScope, and any other implementers or test fakes probably need a look. The header delegate still has to wire its long-press to the listener. A test should check that a long press calls onHeaderLongClick and that the policy number reaches the clipboard. It should also cover a missing number, which probably should not copy anything.